The fraud sensor initialization helper still talks to the old device SDK (SdkManager, FraudSensorListener, RequestError), but the project is moving to the Lansatix Draco SDK. The new impression tracking in a separate package needs to construct and call this helper, and today it cannot, because the helper is internal. Initialization should run on Draco and keep reporting success and failure the way it does now.

Right now startFraudSensor asks SdkManager.getStatus() for a status. If the code is not 1, it emits a FraudSensorException carrying the status message. Otherwise it calls SdkManager.init with the activity, the client id and a Callback that implements FraudSensorListener. The callback does three things: onInitResult with a non-zero code emits an error, a zero code goes on to completion, and onInitError always emits an error. The Draco SDK has the same shape under other names. Draco.getStatus() and Draco.init(activity, clientId, listener) replace the SdkManager calls. InitListener replaces the listener, with onLoad and onError taking a DracoInfo that has code and message. So I swap the imports and the override names and keep the logic as it is: the status-code-1 gate, the non-zero-code check in onLoad, and the error mapping. That is simpler than adding an adapter layer around the old interface.

The class also loses internal. FraudSensorManagerImpl lives in the fraudsensor package and takes a FraudSensorInitHelper in its constructor, and it reads FraudSensorInitHelper.CLIENT_ID. The provider module already passes initHelper through. Other places that used the old SDK types probably need a look too. A test should mock Draco and check three paths. A status other than 1 should error with the status message. onLoad with a non-zero code should error, and with code 0 it should complete. onError should always error.